DeathTest rides the bike to a fatal blow with its own inline key handling: it holds UP, sets the distance so an opponent arrives, and waits for health to reach 0. New tests such as name entry also need to ride to death. That sequence should live in one shared place instead of being copied.

Right now die() in DeathTest holds UP and sets "distance" to 50 so an opponent comes. It waits up to 30 seconds for Game.health to drop to 0. Then it waits for the explosion frames and the boom image, and for state 11, and only after all that does it release UP. The name-entry test goes through Race.finishWithScore, which needs the same riding-to-death step. Copying it there would mean two places to keep in sync with the 50-unit spawn detail. So I am moving it into Race.ride() and calling that from die(). The Canvas import in DeathTest then has no remaining use.

One difference to watch: ride() releases UP as soon as health reaches 0, before the explosion waits, not after state 11 as die() does today. The explosion presumably keeps playing with the key up, but I'll confirm DeathTest still sees frames 5–14, the boom image and state 11 within the same limits.